The host base class's event hook is named `handleEvent`, but screens treat these as one-off UI effects, so the name reads wrong. Subclasses should override a hook named for effects, and existing callers of `handleEvent` must keep working while the rename happens.

Right now `ViewModelHost.handleEvent` is the open hook for one-off UI events, and by default it logs "Unhandled event" through Timber. `SignUpOtherOptionsFragment` overrides it and matches on `EmailSignUpRequested` and the other sign-up option. It writes 0 or 1 under `SignUpFragment.selectedItemIndexKey` in the previous back stack entry's savedStateHandle, and anything else goes to super. After the `when`, the screen closes for every effect. I want the overridable hook to be `handleEffect`. I keep `handleEvent` in the base as an open method that delegates to `handleEffect`, so that any caller that still dispatches through `handleEvent` (probably the observer set up in onCreate) keeps working without being touched.

In this fragment I rename the override and its super call to `handleEffect`. The close-after-every-effect behavior stays the same. One catch is that a subclass still overriding `handleEvent` would bypass `handleEffect`. Other hosts probably need the same rename, and that still needs a look. A test should check that emitting `EmailSignUpRequested` writes 0 under the result key and dismisses the screen, and that an unrelated effect still dismisses it.